The editor's selection listener is still written against the old collection model and the old item lookup. It reads the editor's collection as the former `model.Collection` type and finds background items through `itemViewManager`. The editor view model now holds a different collection type, and items are found through its template renderer. The listener should keep applying picked values to the current page's template and background items, and build against the updated model.

Right now `EditorValueListener` gets the current template by reading `viewModel.collectionState.getValue()` as a `model.Collection`. It then indexes `templates` by the pager's current item. For a background colour it asks `viewModel.itemViewManager.getItem(...)` for the item behind the view's id and casts the result to `BackgroundItem`. The view model's state now carries `app.model.Collection2`. The sibling listeners (`EditorTabListener`, `EditorDragListener`) and `EditorStateObserver` are moving to that type, so this class has to follow. It should swap the import and the local variable's type and leave the null checks on the collection and its `templates` as they are.

For the item lookup I'll call `viewModel.templateRenderer.findItemById` directly and drop the local `manager` variable. I assume the renderer is now the owner of item lookup. I still need to confirm that `itemViewManager` is really gone and not just unused here. The cast to `BackgroundItem` and the null check on the item stay the same, and so does the hex conversion of the colour. A test should pick a colour on a background view and check that the matching item's `color` becomes the hex string. A null colour should clear it.